The tree leaf classes are full of casts on the result of getModel() that the compiler no longer needs. They show up as redundant-cast warnings and leave behind unused imports such as GeometriePlan. The goal is for the nodeChanged handlers to pass the typed model straight through, with no behaviour change and a quieter build that is easier to read.

In LeafAppuis, both nodeChanged handlers check node instanceof LeafGeometriePlan. They then cast ((LeafGeometriePlan) node).getModel() to GeometriePlan before calling updateBiais. The leaf is probably a NodeRequired of GeometriePlan, so getModel() already returns that type and the outer cast does nothing. Once it is gone, the GeometriePlan import is unused and can go too. The same pattern appears across the other leaves. LeafArmaturesPassives casts to GeometriePlan, CoupePlanPoutrePRAD and OAPRAD. LeafHourdis casts to OAPPE. LeafEnrobagesHA and LeafOuverturesFissure cast to OAPIPO. LeafPoutresCoupeTransCourantes casts to a raw List, and LeafAffectationCharges casts in getIndex and checkNumero. The fix in each case is to drop the cast and then any import it leaves unused.

I keep the cast to the concrete leaf class, because node is declared as ModelNode<?>. I also keep casts like (CoupeTransversalePS) node.getModel(), where the generic type is unknown. Only casts whose source type is already exact go. It is worth checking that each leaf's generic parameter really matches the panel's update signature, so that overload resolution doesn't change. There is nothing new to test. A clean compile with no new warnings, plus the existing tree-update behaviour, should be enough.